The listen screen's tab fragment keeps a field for the "latest" header tab under a misspelled name, `lastestTabText`. Related listen code has similarly unclear names, such as `indexs` for lists of radios, `rangList` for category items and `arg0` for a bound intent. Readers stumble on these, and searches for "latest" miss the field. The names should read correctly and say what they hold. Behaviour, layout ids and resources must stay exactly as they are.

In ListenTabFragment the `lastestTabText` field holds the left header tab. It is looked up in `onCreateView`, its click listener moves `contentPager` to item 0, and `selectTab` restyles it. When i is not 0 it gets 0xff333333 text with `left_tab_normal`. For index 0 it gets 0xff808080 text with `left_tab_selected`. The name is just a typo for "latest". I will rename it to `latestTabText` at each use inside the fragment. The field is private, so nothing outside the class can depend on it. Colours, drawables and click behaviour stay as they are.

The resource id `AppResources.IdRes.lastest_tab` carries the same misspelling. I am leaving it alone. Renaming it would also mean touching the layout XML and any other lookups of that id, and that is a bigger and riskier change than a field rename. The goal here is readability without any effect on resources. I will make the same kind of cleanup in the companion files. The `indexs` locals in RadioDataMan become `radios`, the ListenCategoryAdapter constructor parameter becomes `items` to match the field it fills, and ListenService's `onBind` parameter becomes `intent`. None of these change behaviour, so a new test would add little. The existing build should compile, and tab switching should look the same as before.